Check-in helper logic (exception-type checks, off-duty checks, conversation-id checks, debug descriptions of manage info, reminders and check-in data) lives under a name that doesn't match the rest of the utility classes, and some of it sits elsewhere. It should have one consistently named home, so callers find one place.

Here `AttendanceActivity2` imports `CheckinHelper` and uses it once. In the `onGetManageInfo` callback, when `errorCode` is 0, it logs `CheckinHelper.DebugStrings.describeManageInfo(manageInfo)` through `LogUtil.info`. The same class is also used from the record detail screen, the record item view, the message list item view, `AttendanceEngine`'s feature-flag check and the debug localpush screen. `NextCheckInState` gets its `DebugStrings` helpers from `AttendanceUtil` instead. So check-in debug formatting is split across two classes. I am renaming the helper and folding those `DebugStrings` into it, so every caller points at one utility class.

I could leave a forwarding `CheckinHelper` alias to keep this file untouched. That would keep two names alive, which is the confusion I want to remove, so I am updating every reference directly. In this file that means only the import and the one logging call. The log tag, message text and statistics reporting stay as they are.

Other call sites in files I am not editing here still need a grep for stray references. A build that compiles cleanly is the main check. A focused test should confirm that the manage-info log line prints the same description as before.